The custom items screen, where a user renames the items of one real-time data section and edits their units, uses adapter and view model calls with short, unclear names. It should show the header row, list the section's items (or nothing when the section has no entry), and close after a restore or submit, returning a result to the caller on success.

Right now the activity inflates adapter_real_data_first as a header and hands it to customadapter.R(headView). It loads the rows with customadapter.E1(...), casting currentBean.data.get(currentKey) to a nullable collection. It watches viewModel.getResetData(). The adapter is a BaseQuickAdapter, so I use its own names: addHeaderView for the header and setList for the rows. I could add wrappers that keep the old short names, but EngineFragment, ULogFragment and AlarmHistoryActivity are moving to the library names too, so one vocabulary is better.

RealDataBean.data is a Map of String to MutableList, so get can return null. I keep the nullable cast and rely on setList taking null, which probably leaves an empty list under the header. The view model most likely exposes the result as a resetData property, but I need to confirm that. The observer logic stays as it is: "ok" finishes with RESULT_OK, anything else finishes with no result. A test should cover three cases: a missing key shows only the header and does not crash, a present key shows one row per bean, and an "ok" reset sets RESULT_OK.